Two problems show up when a saved game is restored. If the saved game had already finished, the results can name the wrong type for the winner, and the board can stay marked as in progress. Separately, with a fixed camera, the camera saved for a game does not come back on resume. Restoring a finished game should show correct results. A fixed-camera game should resume with the view the player left.

In the restore routine, the `gameFinished != 0` check calls `showGameFinished(false)` right after `updateScorePanelIndirect()`. That is before the `if(config)` block, which sets up each player seat and ends by setting `renderer.showArrows`. So the finish screen is built from seat state that is not set up yet. The results can name the winner's type wrongly, and the later seat setup can probably leave the board looking in progress again. I'll move the check to the very end of the routine, after the seat setup. I won't try to patch `showGameFinished` to cope with half-initialised seats: running it last is simpler and keeps its behaviour the same. It still runs whether or not `config` is set.

In `savePreprocessing`, the live `renderer.xangle`, `yangle`, `scale` and `eyedisp` are always written under `currentPlayer`. When `fixCamera` is on, the controller probably restores the `fixCameraSide` slot on resume, so the saved camera lands in the wrong slot. I'll pick the index with `fixCamera ? fixCameraSide : currentPlayer`. Tests should cover two cases. First, resuming a finished game shows the correct winner type and a finished state. Second, with the camera fixed on a side other than the current player's, the camera round-trips through save and resume.